In FootballGameHomeActivityTest, the test that moves the zones pager to its second page and clicks the operate button sometimes clicks the wrong button. Each zone page has its own button with the same id. The test should always click the screen-level button beside the pager, so that it really checks the detail launch from that button.

Right now the test calls home.findViewById(R.id.operate_button). That returns the first view with that id in a depth-first walk of the hierarchy. Each zone page inside the ViewPager holds its own button with the same id, so the search can land on a page's button instead of the screen's. Which one it finds depends on where the pager sits among its siblings and on which pages are attached. The test then checks FootballGameDetailActivity and the "p0" extra of 2 against a click that may have come from a page button.

To fix it, I'll take the pager's parent and look only at its direct children for R.id.operate_button. That stays out of the pager's pages. Giving the button a new id would mean changing layouts and code outside the test, which I'd rather not do. A page's button is a grandchild of the pager's parent or deeper, so it can't match. If no child matches, operate stays null and the click should fail loudly rather than go to the wrong button.